The RemoteBrowser tests only cover browsing a remote folder. Nothing checks what happens when a user taps a remote file, so a wrong viewer, missing URL or missing credentials would go unnoticed. Each file type should be proven to open in the right screen: text, code, CSV, HTML, images, PDF, EPUB, Word and ODT, GPX, audio and video, and Markdown. Unknown types, and PDFs when the built-in viewer is turned off, should be downloaded and handed to another app. The tests should also cover a folder deleted on the server. The existing browse tests should be tightened and made shorter.

The test class covers J13 (browsing) and nothing more. It lists, sorts and walks folders, checks back-press behaviour in two separate tests, and follows a redirect. Opening a file (J15) is the other half of what a user does on this screen, and no test covers it. The routing from extension to activity, and the extras each activity needs, can regress without any test failing. The class comment should name both journeys.

For J15 I want one test that puts a file of each kind on the peer and taps each one. After each tap it checks the started intent: the component is the expected activity, and the remote address arrives in the extra that activity reads. MediaBrowser reads "mediaPath" and every other viewer reads "url". I also want to pin the flags that choose how GenericViewActivity renders. "syntax" is false for .txt and true for .java. CSV has neither syntax nor markdown. "image" is false for HTML and PDF and true for PNG. "markdown" is true for .md. Audio and video should carry "username" and "password" from the peer, because the player streams with credentials. One tap should be followed all the way through. I start GenericViewActivity with the markdown intent and wait until its WebView has loaded data with "<h1>Title</h1>", which shows that the viewer really fetches and renders the remote file. The fallback path gets its own helper. An unknown .bin is downloaded into the server's local folder, from site.getLocalPath(false). It must be handed over as ACTION_VIEW on a file URI, with its contents intact and type application/octet-stream. A second test switches on the "disable_builtin_pdf_viewer" preference and expects the PDF to be handed over as application/pdf.

A folder that disappears on the server is an edge case worth pinning. I delete "a/" on the peer, tap it, and expect the "Unknown error:404" message. After a refresh the list should show only the remaining files, and the user should still be in the folder they were in. I use a test rather than an assumption here, because the error path could easily leave the browser in the folder that no longer exists.

I also want to trim what is already there. One test repeats the same menu-click boilerplate and two set a boolean preference, so small helpers for clicking a menu item and setting a boolean preference keep them readable. The separate waitListed calls after open() go away, which probably relies on the shared base now waiting for the first listing inside open(); I still need to check that. The redirect test keeps its own waitListed, since it opens a different address. The two back-press tests become one. Back leaves the screen by default, and with "back_previous_folder" set it returns to the parent, until the root, where there is no ".." row. Adding a file on the server goes through the base's generic remote request call, PUT here and DELETE above. After refresh I assert the full ordered list instead of just "contains".

In the redirect test, the moved server's new address is checked on site.getUrl() rather than through AppSettings, so that import goes away. The child URI is compared in full as peer.url() plus "a/in.txt" instead of being cut up with string replacement. The server variable is renamed to "moved" to match what it stands for.

These depend on the changed base class and the new transfer test sharing the same helpers. The base has to provide a generic request, a wait-for condition, a view finder and the dialog OK helper. I'll check that those exist before relying on them.